Widgets placed on the home screen vanish after the launcher restarts. The model's loader skips widget rows entirely, so nothing comes back. Saved widgets, both apps' widgets and the launcher's built-in ones, should reappear where they were. Entries whose app or widget is gone should be cleaned up.

Today the loader in LauncherModel turns shortcut and folder rows into items. Every other item type falls into the final else, which just continues, on the assumption that the widget host reads its own rows. Nothing actually does that, so saved widgets never turn into items and never get bound to the workspace. I will add a branch for ITEM_TYPE_APPWIDGET and ITEM_TYPE_CUSTOM_APPWIDGET that reads APPWIDGET_ID and builds a LauncherAppWidgetInfo. For an app's widget I ask AppWidgetManager for the provider info of that id. If it returns null, the app or widget has been uninstalled, so I add the row to itemsToRemove and skip it rather than bind a dead id. A built-in widget has no host binding, so its provider stays null.

On the binding side, Launcher needs to handle LauncherAppWidgetInfo and skip it when no view can be created. Built-in widget views probably still need work there. A test should save one widget of each type, reload, and check both come back with the right id and position. It should also check that a row whose provider has disappeared is deleted.